The time-formatting helper in PlayerMediaController uses unclear local names such as temp, second_ and tempMinute, and the show override takes a parameter called i. These make the code hard to read and maintain. I want meaningful names throughout, so the code explains itself, with no change to the formatted output or to how the controller behaves.

formatTime converts milliseconds to whole seconds. It zero-pads the second within the minute when it is under 10, and does the same for the minute within the hour, but only builds the minute string when minute is greater than 0. It builds an hour string only when hour is greater than 0. It then joins these, leaving out the hour when it is empty and putting "00" in place of an empty minute or second string. The names temp, second_, tempMinute and tempHour say nothing about their role, and they sit oddly next to the already clear minuteOfHour. I plan to rename them to secondText, secondOfMinute, minuteText and hourText. That keeps the "OfX" pattern for the numeric parts and a "Text" suffix for the strings.

This is a pure rename, so the control flow stays exactly as it is. That includes the null initialisers and the TextUtils.isEmpty fallbacks, even though secondText is always assigned. Changing that logic is outside this cleanup. The show(int) override has an empty body, so renaming i to timeout has no behavioural effect. The name probably matches the meaning in IMediaController, but I should confirm that. A test would pin down the existing outputs: 0 ms gives "00:00", 65000 ms gives "01:05", and 3661000 ms gives "1:01:01". Those results should be identical before and after the rename.